The screen actions such as SubmitAction and CancelAction are changing form, so they can no longer be passed to the view model as bare values. The reactions screen and other fragments must still compile and send exactly the same actions as today.

Right now the reactions fragment passes SubmitAction to `viewModel.submit` from the toolbar navigation click, and CancelAction from `btnSubmit`. It passes both as bare singleton values. Reaction selection builds a fresh `SelectReaction(slug)`, and the state collection binds `state.items`. The action types are moving to a shape where the single shared value is reached through its `INSTANCE` member. The bare references will then stop resolving. I am not adding new instances per click: the view model probably matches on these values, so each call site should point at that one shared instance.

This is a mechanical swap at each call site, done the same way in the onboarding, user area, login, filter, newsletter and notifications fragments. The same-time widening of `binding` and `viewModel` visibility in some of them is a separate matter. I keep the wiring exactly as it is: navigation still sends SubmitAction, the button still sends CancelAction, and the data-carrying `SelectReaction` stays untouched. A test should pin down that each listener submits the same action as before. Any remaining bare references in other files still need a look.